The main screen's overflow menu has entries for collections and settings, but choosing them does nothing because MainActivity's menu handler has no case for them. Selecting them should open the collections screen on the tab matching the current main tab, the way favourites does, and should open the settings screen. Both should use the same slide transition as the other menu entries.

MainActivity.onOptionsItemSelected switches on menu item ids. Favourites, history and help are handled: each builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls overridePendingTransition with slide_in_bottom/slide_out_top. The collection and setting menu ids probably exist in the menu resource but fall through this switch, so nothing opens. I'll add two cases that follow the same pattern. I'd rather keep them inline next to the others than pull out a helper, because the existing cases are all written inline too.

For collections I need the same tab folding that favourites uses. The index is viewPager.getCurrentItem() modulo (adapter count minus one), which maps the JLPT tab (3) to 0. That assumes the pager has four tabs, which I should check. The index goes in a "tab-index" extra. Settings needs no extras. A test should open main on a given tab, pick the collection item, and assert that CollectionActivity opens on the folded tab, including the JLPT case. It should also check that the settings item starts SettingActivity.